Collection emptiness checks and number formatting are spread across several look-alike helpers. The bets-named checker sits in different packages depending on the screen, and money or price text goes through a separate number formatter whose method names differ between call sites. The private game option view for Jackaroo VIP should use the same shared helpers as the other game option, shop and quick-pay screens. That gives one place that decides when a list counts as empty and how coin amounts are displayed. Behaviour should stay the same: bet options appear only when bets exist, and money still shows formatted.

In JackarooVipGameOptionView, the method that picks a private game type fetches a bets list from BetsRepository.getPrivateBets for Ludo, Snake, Domino or Jackaroo, based on gameName and optionType. It calls setGameType with a MoneyBetInfo only when BetsChecker.isNotEmpty(betsInfos) holds, and there are about a dozen such branches. Separately, setMoney and showMoney write the amount into tvMoney through NumberFormatUtils.formatNumber. setMoney also stores the value and calls updateMoneyButtons. showMoney only changes the text.

The need is consistency, not a bug in one branch. The same empty check appears as BetsChecker under helper, tools and util in different screens. Its name ties a generic collection test to bets, yet the shop and the quick-pay dialog use it for faces and goods. Number formatting is also split: one screen calls NumberFormatUtils.format and this view calls NumberFormatUtils.formatNumber. I am moving the related screens onto CollectionUtils2 for collection checks and app.util2.FormatUtils.formatCount for displayed counts. This view then has to follow, or it stays the odd one out, pinned to helpers the rest of the code is leaving.

One option the code itself suggests is to keep BetsChecker and simply pick one package for it. That leaves a misleading name on a general-purpose utility, so the shared collection helper is the better target. Another option is to keep NumberFormatUtils and only align the method name. But FormatUtils already lives in app.util2 next to LocaleUtils and ResourceUtils, which this file already imports, so formatting belongs there too. The edit is mechanical: swap the two imports and replace each call. No branching, repository lookup or setGameType argument changes.

Edge cases deserve a check rather than an assumption. getPrivateBets might return null, and BetsChecker.isNotEmpty presumably treated null as empty. I need to confirm CollectionUtils2.isNotEmpty does the same. The FaceShopFragment comment says null or empty input leaves the list empty, which suggests it is null-safe, but I will verify it. For money, formatCount has to produce the same text that formatNumber did for typical amounts, including zero, large values with grouping, and negatives if those can occur. If formatCount abbreviates large numbers or applies locale digits differently, players will see different text. I still need to compare the two implementations before relying on this.

Beyond this file, GameOptionView, FaceShopFragment and FastPayDialog move the same way, and further files are involved as well. Once every caller is switched, I should search for remaining uses of BetsChecker and NumberFormatUtils. Any leftover reference keeps the old classes alive, and removing them too early breaks the build. The imports of SoundManager and EventReporter stay as they are.

A test should pin down three things. First, for each gameName and optionType pair, setGameType runs when the bets list has entries and is skipped when the list is empty or null. Second, setMoney sets tvMoney's text to FormatUtils.formatCount(money) and getMoney returns the new value. Third, showMoney changes only the text and leaves getMoney unchanged. A small unit test that compares formatCount against the previous formatNumber output for a few sample values, such as 0, a four-digit amount and a large amount, would catch any display drift.